The map screen's activity is hard to read and easy to break. Several locals have names that say the wrong thing: a latitude span called `meter`, a longitude span called `zoomDiff`, a captured zoom bucket called `btnZoom`, a child's top pixel offset called `firstVisiblePosition`, and generic `temp` and `strs`. The code needs comments just to undo those names. The GPS-settings result is also matched against a bare 3000. I want names that describe the values and a named request code shared with the code that starts that request, with no change in behaviour.

In the map-moved check, the code reads the visible region's far-left and near-right corners. It takes `farLeft.latitude - nearRight.latitude` as the visible height and stores it in `meter`. It takes one fifth of the longitude width and stores it in `zoomDiff`. The map counts as moved if the centre has shifted by at least a fifth of either span. The comments above those two lines exist only to say "despite the name". Renaming them `latitudeSpan` and `longitudeStep` lets me reduce the comments to a plain description. I keep the arithmetic exactly as it is: the latitude value is still divided by 5.0 at the comparison, and the longitude value is still divided when it is computed. I also leave the `!(!isLatMoved && !isLngMoved)` form and its explanatory comment alone, because this is a naming pass and not a logic change.

In the cluster-loading path, the result of `currentZoomLevel()` is captured before the staggered `postDelayed` calls. That way `addClusterMarkerDelayed` can drop adds made stale by a zoom change. Calling it `btnZoom` suggests a button, so `originZoom` fits better. The value and the random 0–99 ms delay stay unchanged. In the existing-marker check, `temp` becomes `existItem`, since it is the item from the marker's tag compared by `cnt`. Inside `currentZoomLevel`, `temp` becomes `rawZoom`. That separates the map's integer zoom from the bucketed `outZoom`. The ranges 1..10, 11..12, 13..14 and >= 15 map to 4, 3, 2 and 1 exactly as before. In `addItemMarker`, the split of the "lng/lat" coordinate becomes `lngLat`, which keeps the index order readable: index 1 is latitude and index 0 is longitude. In `isListAtTop`, the value is a child view's `top`, not a position, and the count is the RecyclerView's child count. So `firstChildTop` and `childCount` say what they hold.

The one change that is more than a rename is in `onActivityResult`. The GPS-settings branch compares `requestCode` against 3000. I want to compare against `LocationMapFragment.REQUEST_GPS_SETTING` so the value that starts the settings screen and the value that handles its result cannot drift apart. Before relying on it, I need to confirm that the constant exists in `LocationMapFragment` with the value 3000. I also need to confirm that the fragment's own `startActivityForResult` for GPS settings uses it. If the fragment still passes a literal, both sides must change together or the branch silently stops firing.

The filter view should start its area-select web viewer with `OTJActivity.REQUEST_FILTER` instead of 101. That means this activity has to expose that constant, probably in a companion object, with the value 101. Its own result handling should match against the same name. I'll check every place that still compares against 101 here.

I considered a broader cleanup while I'm in here, such as rewriting `isListAtTop` as a single boolean expression. I am holding back so this stays a behaviour-neutral change that reviewers can verify by reading. The companion edits in the filter view and web viewer follow the same pattern: clearer local names and shared request codes.

For tests, the request-code wiring matters most. A result with the GPS-settings code and GPS enabled should still reach `requestMyLocation(true)` on the fragment, and the filter result should still be handled. A unit check of `currentZoomLevel` at the range boundaries (1, 10, 11, 12, 13, 14, 15, and below 1) would confirm the buckets are unchanged. The moved-map check should flip exactly at one fifth of each span.